The speakerphone feature needs to raise the in-call volume while the speaker is on and return it to the profile's normal in-call level afterwards. Today it cannot read the speaker state or set that level through the profile code, and the volume notification goes stale when the speaker stops.

SpeakerphoneService has to switch the voice-call volume along with the speaker. ProfileApplier already writes streams through setStream, reads the profile's in-call level through getIncallVolume and holds an AudioManager through getAudioManager. But it offers the service no narrow entry points for this. Its companion's onVolumesChanged only broadcasts UPDATE_NOTIFICATION_ACTION. I'll add thin wrappers instead of letting the service reach into AudioManager itself, so the stream choice and the profile's notion of "normal" stay in one place. setVolume targets STREAM_VOICE_CALL only. getNormalVolume delegates to getIncallVolume. isSpeakerphone reads isSpeakerphoneOn, which is deprecated, so it needs a suppression.

For the end of speakerphone, onSpeakerphoneStopped simply reuses onVolumesChanged. Restoring the level is a volume change, and the notification should refresh the same way. The service's own callers still need checking so they use these methods. A test should pin down three things. setVolume touches only the voice-call stream. getNormalVolume matches getIncallVolume. onSpeakerphoneStopped sends the update-notification broadcast.